The base two-level tab screen's fields have unclear names. The extras bundle is called TextParagraph, and the tab index and tab list are currentTabIndex and tabList. These are being renamed across the base class. This subclass still uses the old names, so it no longer compiles. It needs to use the new names, and its tab-click reporting must behave exactly as before.

This subclass builds a JumpStatInfo from the base class's extras bundle in onCreate. In its tab-change handler it reads the URL of the previous tab and the newly chosen tab from the tab list. It also reads KEY_JUMP_PAGENAME from the same bundle to build the stat block, which is the page name plus "_" plus the previous tab's string. The base class now calls the bundle pageArgs, the index of the current tab currentPage, and the list tabInfos. Every reference here has to follow those names.

I'm doing a straight rename, not reworking the logic. I could switch to the base's new getPageName(), but the handler reads the key directly, and a rename keeps the behaviour identical. The existing try/catch still absorbs a non-numeric URL or a bad index. I should search the rest of the project for leftover uses of the old field names in other subclasses. A test should check that switching from a tab with a known page name produces the same block string as before, for example "rank_p".